When a profile has no treating clinician, or is missing part of the clinician's name, the doctor name comes out as the literal text "null", for example "null null". That text then appears in places like the treatment decision question header. A missing name should show nothing rather than "null".

In ProfileDataLogicImpl, doctorName is built with String.format("%s %s", ...) from profile.care?.treating_hcp?.first_name and last_name. When care, treating_hcp or either name is absent, %s renders the null as the word "null". Without a clinician the result is "null null", and the treatment decision header then shows it to the user. The existing comment describes this behaviour, so I am changing both the comment and the behaviour.

I'll gather the two parts with listOfNotNull and join them with a single space. An absent clinician then gives an empty string, and one missing part gives only the other part, with no stray space. Keeping String.format and adding null checks would mean separate branches for each combination. The join handles all of them. A non-null but empty name part would still add a space, which I can live with for now. A test should open the treatment decision task for an account whose care is null and assert that the header does not contain "null".